The certification test class, like the other job test classes, is full of references to internal tracking numbers: "Jobs 6 to 10" in its header, and comments such as "issue 18", "issue 19 find 46" and "issue 17 find 8". Those numbers mean nothing to someone reading the tests without that tracker. The tests should describe what they check in plain words and stand on their own. The behaviour explanations that follow the numbers are worth keeping; only the references should go. No test's behaviour changes.

CertificationJobsTest is a Robolectric test class. Its Javadoc header reads "Jobs 6 to 10: the certification status screen and its four forms, with photos from the gallery and the camera." Inline comments scattered through the methods carry tags such as "(issue 18)", "issue 19 find 46:", "issue 19 find 35:", "issue 17 find 8:" and "issue 13 item 3:". Most tags come with a plain explanation of the behaviour being pinned. Examples are that a reply arriving after the screen was left touches nothing, that a second card photo replaces the first, and that a recreated SettlementActivity keeps its two fragments.

The tags point to a job list and an issue list outside the code. A reader can't follow them, and they add nothing the prose beside them doesn't already say. The other job test classes (HomeJobsTest, AccountJobsTest, CollectJobsTest, RecordsJobsTest) carry the same kind of references and are being cleaned the same way. So this file should follow the same convention: describe behaviour, not provenance.

The simplest approach is to drop only the reference prefix and keep the explanation. "issue 19 find 46: a reply arriving after the screen was left touches nothing" becomes just the explanation. Parenthetical tags such as "(issue 18)" after "the opening permit is missing" and "two photos missing" go away entirely. The header loses "Jobs 6 to 10: " and keeps its description. The Javadoc on olderCameraAnsweringWithoutDataShowsItsPhoto ends with "(issues 18, 19)", and I'll strip that. The trailing comment "// issue 19 find 41" on the SettlementActivity bank_image call has no explanation of its own, so it goes completely. The method's Javadoc already says what the call is for.

I could rewrite the comments more thoroughly, or fold the references into a separate traceability document. Neither is needed. The existing wording is already clear, and the goal is removal, not rephrasing. Keeping the sentences as they are also keeps this file's wording consistent with how the sibling classes are being trimmed.

There are a couple of edge cases. First, comments where the reference leads into a sentence (the "issue 19 find 13:" line about a server-rejected submission not showing as a success) should still read as a sentence after the prefix goes, so I'll keep the lowercase start rather than reflow them. Second, I must not touch any string literal. Dialog texts such as "请拍需要上传的图片", "请完成拍照" and "token已过期，请重新登录" are matched by waitForDialog, so they must stay exactly as they are. Only comments and Javadoc change. No statement, assertion, or helper does.

No new test is warranted, because behaviour is unchanged. The check is that the class still compiles and every test in it passes as before. That includes the recreate check asserting two fragments in SettlementActivity, the older-camera test across the four forms, and the token-revocation flow. Afterwards I'll search the file for any leftover "issue", "job" or "find" references I might have missed.